Setting ids are typed inconsistently. GsSetting and GlobalSettingsStore take a SyncKey, while the migrators call find(SyncSetting.EDbVersion). This means the settings code and its callers do not agree on one type. Settings should be keyed by a single setting-id type throughout, so lookups, stores and fallbacks compile and behave alike.

Today GsSetting holds its id as a SyncKey. Its constructor, getId and hashCode all use that type, and GlobalSettingsStore reads ids through SyncKey.Companion.fromCode and accepts SyncKey in find, put and getValue. The migrators already pass SyncSetting.EDbVersion to find. They also call getValue, which probably still needs a look on GsSetting. The cause is a mismatch in naming, not in behaviour. I switch GsSetting's field, constructor, getter and hashCode local over to SyncSetting, and the store's row reader and its three methods as well. I keep SyncSetting rather than rewriting callers back to SyncKey, because the migration code already speaks SyncSetting.

Behaviour has to stay the same. The null and Intrinsics checks remain. The getValue fallback to EServerSyncSongsTime must still stop recursing for that key, and an unknown code read from a row should still surface as DbException 3003. A test should look up EDbVersion and read it as an int. It should also check that a missing key falls back to the stored EServerSyncSongsTime value, and to 2 when that value is missing too.